When an admin edits an event and taps the co-host option, the picker has no community to list members from. So nobody can be chosen as a co-host, even though the community has approved members. The picker should list the members of the event's community, and the chosen people should be stored as co-hosts when the event is saved. Several parts of the event screens also have no test coverage: weekly and sisters-only events, custom repeats, the intelligent RSVP limit, editing an event whose place was typed in, and the look of the upcoming-events screen. These should be covered by tests that reach each screen the way a user does.

Today the edit screen starts `CoHostActivity` with a bare intent when `eventEditCohost` is tapped. The activity runs `initData()` and `initUI()`, but nothing tells it which community to load, so its people list stays empty. The edit fragment already fetches the event, and the response carries `primaryCommunityId`. I will keep that id in a new `eventCommunityId` field inside the existing fill-in try block, and pass it to the picker as the `COMMUNITY_ID` extra. `CoHostActivity` will read the extra and call `populatePeopleList` with it. I read the id from the event rather than from the stored preference because the event's own community is the one whose members make sense as co-hosts. The fill-in comment warns that an exception at any step leaves later fields unfilled, so I set the id first, before the cover photo and the rest.

`PreferencesManager.commit()` currently calls `mEditor.commit()` without a check. Its comment says it must follow `edit()`, because otherwise it throws a NullPointerException. The single-call writes are already persisted, so a stray `commit()` has nothing to write. I will guard the null editor and update the comment. The reset of `mBulkUpdate` and `mEditor` stays as it is. Probably the new launch path in the test setup reaches this, but I still need to check where the stray call comes from.

The test class has grown ad-hoc ways of reaching screens. Setup drives `SplashActivity` and then builds `MainTabsActivity` from the next started intent. I will replace that with a shared session launcher. The `open` helper forces a fragment into `main_container_wrapper`, which a user never does. I will drop it and open the upcoming list from Home's "Events" grid item. That check also asserts that the fragment found there is an `UpcomingEventListFragment`. I will split `createEvent` into one step that fills in the screen and one that taps create. That lets the new tests change options in between.

The new tests need to pin down several things:
- Choosing weekly and sisters stores `WEEKLY` and `SISTERS`.
- A custom repeat of 2 weeks on Monday, never ending, shows "Repeats EveryMONfor 2weeks" once the tabs are paused and resumed. It is stored as `CUSTOM`, with `recurrenceValue` 2, "Weeks", and `["MONDAY"]`.
- The RSVP switch opens a dialog headed "Intelligent RSVP" with a default of "50". Changing it to 25 stores `intelligentRSVP` true, an `attendeesCount` of "25" and `FIRST_COME_FIRST_SERVE`.

For editing, I will vary the seeded event's place. The `event` helper will take a place string and default to the map place it uses now. A typed place must show "12 Mosque Road, Leeds" in `edited_loc`. The later missing-location prompt comes from the language picker emptying the place, so I will correct that comment. Whether a typed place, which has no address, currently trips the fill-in catch still needs a look.

The co-host test seeds two approved members, Omar and Yusuf. With the admin Amina that should make three rows. It picks everyone but Amina, submits, resumes, saves and dismisses the prompt for the missing description. Then it checks that the stored `cohosts`, sorted, are exactly Omar and Yusuf. The readability test opens upcoming from Home, expects a plain white background, taps the fab and asserts that `frameCalendar` has a height and fits within the window. If that fails today, the layout behind it needs fixing too, in files I still have to look at.